The custom text view (AnsenTextView and similar) exposes its "rebuild the background after changing colours or stroke" call under the one-letter name `b()`. That name says nothing about what it does, so call sites are hard to read and easy to misuse. The method should have a descriptive name, and every caller across the app should use it.

In FamilyAdapter, as in many other adapters, dialogs and fragments, the code sets colours, stroke width or text on a gradient text view (start, end and centre colour, solid colour, stroke) and then calls `b()` to apply them. Nothing at the call site tells a reader that `b()` redraws the background from the properties just set. That makes it easy to forget the call, or to call it before the setters in the wrong order. I am renaming the method to `resetBackground()` on the view class and updating every caller, Java and Kotlin alike. That includes Kotlin `apply` blocks, where a bare `b()` is even less clear.

This is a pure rename: no behaviour changes and call order stays as it is. I am not keeping a deprecated `b()` alias. All callers move together, and a leftover alias would keep the unclear name in use. The sibling `a()` on the indicator views in LantaRenPKDialog is a separate method, and I leave it alone here. The build is the test: any missed caller fails to compile.